The tests that continue a saved reign each build a Storage by hand and call insertTurn with its full nine-argument list: the "reign" key, empty prince/princess lists, a run of nulls and so on. This boilerplate is copied across test classes and hides what each test sets up. Seeding a saved turn should take one short call that gives only the state the test cares about.

Right now AdsTest.continueAtTheVizier and WarTest.attackMobilizeHireThenFight each construct Storage(StorageFactory(RuntimeEnvironment.getApplication())) and call insertTurn("reign", …) with the same trailing arguments: mapOf("prince" to emptyList(), "princess" to emptyList()), null, emptyMap(), null, null. The only things that really differ are the state map, the questions list and the six-number resource list. WarTest passes listOf(5L, 150L, 2000L, 100L, 25L, 10000L). AdsTest passes 9L instead of 100L in the fourth slot. I'll pull this into a shared saveTurn helper, probably next to launchMenu. It takes the state map and the questions list, and the resource list is an optional last parameter. The default should probably be WarTest's list, so WarTest can leave it out, while AdsTest passes its own list with 9L.

AdsTest currently launches the menu before it inserts the turn. I'll write the turn first and then call launchMenu().open(R.id.continueGameButton, …), the same order WarTest already uses. That should still work because the data is saved before "continue" is pressed. Both classes will then no longer use RuntimeEnvironment, Storage or StorageFactory, so those imports go. The existing assertions stay as they are. These are the vizier press of "Let in" and the scout-count regex after "Endorse", and they check that the helper seeds the same turn as before.